The "update all" hub lists machines that have nothing it can apply. Basic machines, and machines whose only pending updates are neither core nor app updates, still count as waiting. Version text that carries a " · build" suffix is also compared wrongly. Only machines with a real core or app update should be offered, and their labels should read correctly.

`waiting()` currently keeps every live, non-member, SSH-reachable machine whose cached `HealthDoc` has `updatesWaiting > 0`. That count can be positive on basic machines, and it can also be positive when neither `coreUpdate` is set nor `appUpdates` has entries. The hub cannot act on either case, yet both inflate the count and the list. I am tightening the filter to drop `d.basic` docs and docs with no core update and an empty `appUpdates`. I keep the `updatesWaiting` check rather than replacing it, so the behaviour only becomes stricter. Whatever uses `waiting()` for counts probably follows this automatically, but that still needs a look.

In `updateWords`, only `available` is cut at " · ". A `current` like "1.4.2 · b3" never equals "1.4.2", so it shows " 1.4.2" instead of " (new build)". I will strip `current` the same way. Tests should pin both sides having suffixes, a basic machine being excluded, and a machine with `updatesWaiting > 0` but no core or app update being excluded.